The shared utility object that `ComposeLambdaBody` calls into is being reworked. Its changed-flags helper and its widget-rendering entry point are moving to a new shape. This class still calls the old members, so it will stop compiling, or will call the wrong thing, once that rework lands. The lambda bodies should keep behaving exactly as they do now. The four bodies that forward a flag value with their `so1` argument should pass the same value. The widget body should still render the current state stamped with a freshly read time on every run.

Today cases 0, 3, 4 and 28 each compute a flag with `DataUtil.updateChangedFlags(1)` and hand it, together with `p1 as so1`, to `fu.l`, `wq7.x`, `k42.k` and `wq7.t`. The widget case, when the composer does not skip, calls `DataUtil.WidgetContent(state, System.currentTimeMillis(), composer, 0)`. Otherwise it calls `composer.R()`. The rest of the `when`, such as the `q51`/`r51`/`t51` field assignments and the `l42.t` delegation, does not touch `DataUtil` and needs nothing.

The need comes from the utility side. The flag helper is now exposed as `interleaveBits`, and rendering goes through `dropWidget`, which takes the state wrapped in a `WidgetData` rather than the raw value. I'm updating every call site here directly rather than leaving a forwarding alias with the old names in `DataUtil`. Aliases would keep two names for one operation alive and hide which callers still need migrating.

Edge cases are few. The literal argument `1` must stay the same so the flag passed downstream is identical. `System.currentTimeMillis()` must still be read inline on each run, as the existing comment requires, not captured once. The trailing `0` and the `composer` argument stay as they are. I also add an explicit `kotlin.Unit` import, though Kotlin already imports `kotlin.*` by default, so it is not needed; I should check that it doesn't clash with anything.

I still need a look at `WidgetData` and `DataUtil` themselves, and at any other callers of the old names elsewhere in the project. A test should pin down two things: that the four flag-forwarding cases pass the same value as before, and that the widget case renders with the given state and a time taken at call time.